The JSON mapper for AppTextConfigBean.AngpowTips drives the parser and generator through single-letter calls (c(), a(), b(), d()) whose meaning is unclear. That makes the parse and serialize logic hard to read or check, and it probably ties the mapper to an API surface the JSON library does not offer under those names. I want it to use the library's normal, descriptive parser and generator methods, with the same parsing and output behaviour. The sibling AppTextConfigBean mappers need the same treatment.

In parse, the mapper checks whether the parser has a current token and advances if it has none. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips children so that any nested value parseField did not consume is passed over. In serialize, it opens and closes the object only when writeStartAndEnd is true, and it omits null fields. The trouble is that every step goes through calls like c(), a(), b() and d(). The only way to tell them apart is by where they sit, and I doubt they line up with the parser and generator API we actually build against.

My plan is to map each call one-to-one onto its standard name. The token checks become getCurrentToken, the advances become nextToken, the skips become skipChildren, the field name comes from getCurrentName, and the generator calls become writeStartObject and writeEndObject. I am deliberately leaving the control flow and the null-omitting writeStringField calls as they are, so behaviour does not shift. HeartUrlBean, TopicListText, NoticeInfo, EmployListText and EmployDetailText need the same substitution, and any other mapper still using these short calls probably does too. Tests should cover four things. A populated bean should round-trip. A bean with null fields should serialize without those keys and read back as null. Input that is not an object should produce null. An unknown field holding a nested object or array should be skipped without breaking the parse of the fields after it.